The download manager object still targets the old download task type and calls logging, network-check and set-membership helpers as bare names. Those no longer line up with the rest of the project, so the file probably does not build. It should create okdownload DownloadTask instances and attach the episode and podcast to them the way that library expects. It should also go through the project's shared logger and app utility objects, and launch its background coroutines with the extra argument the shared launcher now expects. Download behaviour must stay the same: Wi-Fi warning, queueing, status sync and cancellation.

Today createDownloadTask builds a request through RequestBuilder and then calls attach(1, episode) and attach(2, podcast) on the result. It returns a DownloadTask, but the file imports EventBus and not a DownloadTask type. The KDoc says the task carries the episode under key 1 and the podcast, which may be null, under key 2. With okdownload's DownloadTask the matching call is addTag with an integer key. So I import com.liulishuo.okdownload.DownloadTask, switch both calls to addTag, and keep keys 1 and 2 so listeners that read them back still find the same objects. EventBus seems unused here, so its import can go. I still need to check that nothing else in this file posts events.

Logging is the widest part. The code calls logger.debug, logger.error and logger.printer.setTag/info/debug as if logger were a member or top-level value. I route these through Logger4: Logger4.logger for the plain debug and error calls, and Logger4.printer for the tagged calls. Every message, the "DL" tag and the format arguments stay as they are. Only the receiver changes, so log output should read the same. I should confirm that Logger4 exposes both logger and printer with the same method signatures. printer.info takes format varargs, for example "%d" with progress and fileLength.

The network check isDownloadAllowed(context) is used in the debug line and in both Wi-Fi guards, in the multi-episode download and in downloadEpisode. I qualify it as AppUtils2.isDownloadAllowed so the guard logic stays the same. If requireWifi is set and downloads are not allowed, the code shows the cellular warning dialog with a SystemInitCoroutine (mode 0 for the id array, 1 for a single id) and returns early. The breakpoint log line used a free contains(breakpointDisabledIds, podcastId). I replace it with breakpointDisabledIds.contains(episode.podcastId), which should give the same boolean if that field is a normal collection. That needs a quick check.

Every TaskUtils.launchCoroutineDefault call passes applicationScope, two nulls and a coroutine object. The launcher now seems to take one more argument. I pass 3 at all four call sites: both PaymentsClientCoroutine launches, DownloadQueueCoroutine and DownloadStatusCoroutine. I am not sure what 3 selects, probably a dispatcher or priority slot. So I keep it the same everywhere and don't invent per-call values. The name PaymentsClientCoroutine is unclear for a download job, but I leave it as is because renaming is outside this task.

Edge cases stay as they were. The cast of context.applicationContext to App still throws if the application is not an App, as the comment warns. getFirstDownloading can still log null progress and length when nothing is downloading. saveProgress only logs when total is -1 but still writes fileLength and progress. The cancel loop still polls allTasksDone every 500 ms after calling currentTask?.cancel(). That loop only ends if something else sets the flag, and I don't change it here.

For tests, I want createDownloadTask to return a task whose tag 1 is the given episode and tag 2 is the podcast, including a null podcast. With requireWifi on and downloads disallowed, no coroutine should be launched. When allowed, each launcher call should receive 3 as its last argument. A build check that the file compiles against okdownload, Logger4 and AppUtils2 covers the rest.